In the account list in the navigation drawer, rows can act like the current account after scrolling or deleting. A row showing another account can stay grey and refuse to swipe, so that account cannot be deleted. Separately, a company name that is empty or starts with a space crashes the list when it builds the initials. Every non-current row should swipe normally, and any name should render without crashing.

In onBindViewHolder, the row whose supportedId matches currentUser gets setDragLocked(true) and a grey background that follows the day/night theme. No other branch exists. RecyclerView reuses holders, so a row that once showed the current user keeps the lock and the grey when it is rebound to someone else. That is what happens after a deletion moves the rows up. I'll add an else branch that calls setDragLocked(false) and sets holder.item.background to null. Resetting in the other branch is simpler than trying to avoid recycling. Nulling the background is probably the plain state, but I should check that the layout doesn't depend on a background set in XML.

printInitials splits the raw string and reads parts[0][0]. An empty name or one with a leading space leaves parts[0] empty or missing, and that throws. I'll trim first and take parts.firstOrNull()?.first(), returning "" when there's nothing. So " Sky Roofing" gives "SR", and an empty name gives "". The test should save an account named " Sky Roofing" and assert the "SR" initials. It should then delete another account so that row moves into the current user's former slot, and check that it still swipes to reveal Delete and can be removed.